The trade-service UI tests fail now and then because they read the phone screen while a server reply is still rebuilding it. A wait returns as soon as one label appears, and the checks that follow find other expected text missing. The tests should wait until every expected piece of text is on screen and only then assert.

In TradeServicesTest, the warrant-exercise and fixed-price-sale steps call Phone.waitFor on one anchor, such as "宝钢CWB1", "定价卖出" or "002300". Right after that they assert that further text like "可用数量:5000", "意向买入"/"示例科技" or "成交确认买入"/"3.30" is present. The reply is applied on the connection's thread, so the anchor can appear before the rest. "定价卖出" and "意向买入" are already on the menu before the reply arrives, so the anchor alone proves nothing. The fix is for Phone.expect to wait until the anchor and every alsoShown string are present. It would keep its assertions, so a timeout still reports the screen.

With that behaviour, each waitFor-plus-assertTrue pair in this file becomes a single expect call. Where the screen is still needed, as with s in both tests, I keep the returned value. In the sale test, s is first declared at the 002300 step, because the menu step no longer needs it. I would keep the menu comment to explain why "示例科技" is part of the condition. expect waits 20 seconds rather than 10, which is acceptable. The other UI test files that use the same one-anchor pattern probably need the same conversion.